On the Table tab, the week that swiping steps from drifts away from the week on screen. After I tap a week in the week strip, set a new current week, or the table is refreshed, swiping should go on from the shown week. Tapping a week should also update the title to that week. Changing the term should make the pages reload that term's courses.

TableFragment keeps `m_iWeek` as the week that swiping moves from, and probably only updates it in the swipe path. Three places change the displayed week without touching it. The set-as-current-week dialog calls `weekDao.setWeek`, `setWeekTitle`, `curWeek(...)` and `changeWeekForce`. The week-item handler calls `onUpdateDate` and `changeWeekOnly(cur)`, and apparently never sets the title. The refresh branch rebuilds from `mCourseList` and titles it with `WeekDao.g_iWeek`. So the next swipe jumps relative to a stale week. I'll assign `m_iWeek` at each of these points, and call `setWeekTitle(cur)` in the week-item handler. Deriving the week from the timetable view might also work, but keeping the one field in step is the smaller fix.

Separately, SetTermActivity only saves the term. It also needs to send the same 1002 broadcast so the fragments reload. HomeFragment already re-reads the term on refresh, and its comment should say the term setting can trigger that. Tests should cover several cases. After tapping week N, the title should read N and a swipe should land on N±1. The same should hold after setting a current week and after a refresh. Saving a new term should make the lists show that term's courses.